Tapping to pick a target in the item target-selection screen uses the stand coordinates from `battle.battle_2`. The battle screen everyone now plays keeps its stand offsets in `battle.battle`. Selection should hit-test roles against the battle that is actually drawn, so taps land on the role the player touched.

In `SelectObjectItemScreen` there are two places that decide which `RoleShell` in `selective` a tap hits. One is the direct-select loop that calls `SelectPress`. The other builds the `select` Vector of candidates. Both pass `battle.battle_2.standx` and `standy`, together with `GameView.battlecofX`/`battlecofY`, into `collideWish`. If the live battle layout's stand offset is `battle.battle.standx/standy`, the collision rectangles are shifted, and taps miss or pick the wrong role. I'm probably best off switching both calls to `battle.battle` rather than syncing values into the old class. That keeps one source of truth.

A sibling selection screen has the same two `collideWish` calls and needs the identical switch. Other references to `battle_2` across the project still need a search. A check should confirm that a tap on a role's on-screen position selects that role, for both the single-hit and the multi-candidate paths.